The email lookup code reads a save transaction's lookup key and its list of emails, but the contact save transaction has no fields under those names, only its first name and contacts. Callers pass the contact's email as the first name. The lookups need to find both values on the transaction.

The contact save transaction's constructor takes firstName, lastName, initials, birthday, company, notes, color, flags and raw lists for phones, groups and contacts. It stores each in a public final field and passes null to super. The caller puts the contact's email in the firstName slot. The email lookups, though, probably expect a lookup key and an emails list, so they have nothing to read. I could rename the constructor parameters or change the callers. That would break anything that already reads firstName or contacts. So I'm adding two read-only public final fields set in the constructor: lookupKey from firstName and emails from contacts. I'll add a comment saying the email arrives in the first-name slot.

The new fields are plain aliases. A null firstName gives a null key. The emails list is the same instance as contacts, so a later change to one shows in the other. I still need to check that the email lookups really read these two names. A test should build a transaction and check that lookupKey equals firstName and that emails is the same list object as contacts.